In the achievements list, a row whose achievement has no reward image can show a leftover sponsor image from whatever entry the recycled row showed before. Such rows should show no sponsor image, so that each achievement never displays another entry's reward picture.

Right now getView in PAAchievementsListAdapter only touches holder.mIvSponsorImage when getRewardImage() is non-empty. In that case it puts the URL on the view's tag and hands it to PAManager's mImageLoader.DisplayImage. When the string is empty, nothing happens, so a recycled convertView keeps both the old bitmap and the old tag. The stale tag matters too, because the loader probably uses the tag to decide whether a finished download still belongs to this view. With the old URL still on the tag, an in-flight load for the previous entry could land on a row that should be blank.

So in the empty case I clear the tag to null and set the image drawable to null. Unlike the friend adapters, achievements have no default placeholder I know of, so blank is the right state. The games-played and ads adapters get the same treatment. A test should bind a row with an image, then rebind the same view to an entry with an empty reward image, and check that both the drawable and the tag are null.